The library sort sheets and the sort reads in each library page still pass bare integers such as 3, 4, 5, 6, 7 and 12 to identify which page's sort setting to use. Each page should identify its sort setting by a readable, named option. That makes mismatches easier to spot and prevents one page from silently reading another page's setting.

In the received-track page, showSortSheet builds a SortActionSheetModel with the literal 4. The sortCallback then rereads the stored order with readCurrentLibrarySortType(4) before calling refresh. The comment already warns that both places must agree. Nothing enforces it beyond the reader noticing the two 4s match. The same pattern repeats across the playlist, download track, album and playlist pages, and the melody page, each with its own magic number.

I want to replace each literal with a named option nested in SortActionSheetModel, such as SortRequestOption.LIBRARY_RECEIVED_TRACK. That keeps the option next to the sheet that consumes it. Local per-fragment constants would only move the number around without stopping two pages from sharing one by accident. The model's constructor and readCurrentLibrarySortType probably need to accept the new type. Any stored values probably still need to map to the same underlying keys, so existing saved sort choices keep working; I need to check that. A test should confirm each page still reads and writes the same setting as before.